The game engine has no way to reach the SDK's web and UI views through the main activity, so screens such as the newly registered terms of service page can't be opened from the game. Java code also has no simple way to ask the game to show its popup.

Right now one of the activity's paths to the game is `PushSystemMessage`, reached statically through `PushSystemMessageStatic`, which forwards a message name plus a key and value to `sMainActivity`. The activity holds nothing the engine can use to open SDK views. So even with `TermsOfService` registered in `SessionImpl`, the engine has no handle on the SDK's UI. I'll give the activity a public `ZalvovanUI` instance, built when the activity is constructed, so the engine can reach it through the activity it already knows. A lazy getter seems pointless here.

For the popup, I'd rather not add a new native bridge. I'll add a static helper that sends a "ShowPopup" system message with an empty key and value, the same way other popups are requested. One edge case: the helper depends on `sMainActivity` being set, so it probably only works after the activity has been created. That assumption still needs a look.

A test should check two things. First, after `Engine.start` the activity exposes a non-null UI instance. Second, the popup helper pushes exactly "ShowPopup" with empty strings for key and value.